The toplist screen and its adapter still look up views with the old untyped findViewById followed by an "as" cast. Kotlin tooling flags these lookups. There is also some clutter: a redundant local alias in the swipe-to-vote handler, and a roundabout way of setting the cover image's circle-crop transformation. Clean these up to idiomatic Kotlin without changing behaviour.

In ToplistFragment.prepareView the RecyclerView is fetched with findViewById and then cast with "as RecyclerView". ToplistAdapter does the same for each TextView, ProgressBar and ImageView in a row. The generic findViewById<T> form says the type at the call, which is what the SDK's signature expects now and what the IDE suggests. The fragment's swipe handler also copies data into a local called item right after the "is HitListItem" check. That alias does nothing, because smart cast already lets me use data.song.id for both checkIsVoted and saveVote.

On behaviour: the voted == 1 branch and both toasts stay exactly as they are. In the adapter, the Coil builder's "also { transformations(...) }" block can become a direct .transformations(CircleCropTransformation()) call, since that call returns the builder. Neither edit changes logic, so the current voting flow and the look of the cover images are what a quick manual or UI check should confirm still work.